The list-filling coroutine still reads BatchUploader's pending state and its store's source directly, waiting on a ValueSource. The codebase is moving off ValueSource, so this code must go through the uploader's accessors and wait for the store's data flow.

Right now FillListCoroutine reaches into BatchUploader's fields. It reads `pending` directly. On each pass of its loop it also takes `store.fetcher`, a ValueSource, and suspends on `Objects2.awaitValue`. Elsewhere ValueSource is being replaced: InitialValueProvider becomes a Function0, one cast becomes CounterState and another becomes Supplier. So this coroutine should stop depending on it too. What the store exposes is probably a kotlinx Flow behind `getData()`. The natural suspend equivalent of "await one value" is `FlowKt.first`, which suspends until the first emission. It returns the coroutine's result marker when it suspends, so the existing `fetched == result` check still applies.

I'll switch to `getPending()` and `getStore().getData()` rather than keep the field access. Those accessors, and the field they expose, still need a look. The loop saves its variables and sets label 1 exactly as before, so the resume path is unchanged. The resume branch for label 1 probably expects the awaited value, so I should check it still casts `first`'s result correctly. A test should show that each loop pass takes a single value from the store's flow, returns suspended when the flow hasn't emitted yet, and resumes with the emitted value.